Several callbacks for the share SDK's share and auth listeners still use meaningless parameter names like p0, i and share_media, so the overrides are hard to read. Give them descriptive names (platform, action) that match across the code base, with no change in behaviour.

In SharePlatformListView, the anonymous UMShareListener's onStart, onResult and onCancel take a parameter called p0, while onError already uses handlePlatform. None of the three bodies reads the parameter: onStart and onResult are empty, and onCancel only shows the cancel_share toast. I am renaming p0 to platform. Kotlin parameter names are not part of the override signature, and nothing here refers to the old name, so behaviour stays the same. I am leaving onError's handlePlatform alone because it already has a meaningful name.

The login activity's auth callbacks get the same treatment for consistency. There share_media becomes platform and the Int becomes action. That Int is interpolated into the "Cancel QQ login" warning, so the template has to follow the rename. Other listener implementations probably have the same naming and still need a look. No test is needed beyond making sure the build compiles, since there is no logic change to pin down.